ElementScore's constructors set the score element's type with a bare 0. A reader cannot tell what 0 means without looking up how type is checked elsewhere. The default should be stated in terms of the click behaviour it stands for, so the code is clearer and harder to get wrong.

Both ElementScore constructors, the one taking only a LinearLayout and the one also taking an EventHistory and an undo string, begin by assigning this.type = 0, then value 0, normalProgression 1 and cifreVisibili 2. The 0 for type is a magic number. Judging by the class implementing both OnClickListener and OnLongClickListener, it probably selects plain click behaviour, but nothing in the constructor says so. I will use a named constant, TYPE_CLICK, in both places so the default reads as intent. Its value must stay 0 so the default behaviour does not change.

Other places that compare or assign type with raw numbers, probably in this class's click handlers and in code that sets the type, still need a look, and should use the same named values. A simple test should check that a freshly constructed ElementScore, built through either constructor, still reports the click type with the same numeric value as before. That way saved or restored state that depends on it keeps working.